The terms-and-conditions highlight bottom sheet on the payment method screen re-runs its show logic every time its content recomposes. Each run sets the popup flag again and calls show() again. It should open once when the sheet first appears and not be re-triggered by later recompositions.

Right now showTNCHighlightBottomSheetModal builds a ComposeView whose content calls coroutineScope.launch directly in the composable body. That launch sets tncPopUpBottomSheetModalState to true and then calls modalBottomSheetState.show(). Because it sits straight in composition, every recomposition starts a new coroutine. Each one sets the flag again and animates show() again. The SuppressLint for CoroutineCreationDuringComposition is hiding exactly this warning, and the doc comment says this is what happens.

The fix is to move that block into LaunchedEffect(Unit), so it runs once when the content enters composition and is cancelled if the content leaves. Keeping coroutineScope.launch behind some guard flag would also work, but LaunchedEffect is the standard side-effect API and it is tied to the composition lifecycle. The key is Unit because nothing should restart it. The confirmValueChange lambda returning false and skipHalfExpanded stay as they are. I also update the doc comment. The rememberCoroutineScope and launch imports are probably still used elsewhere, perhaps for hiding the sheet, so I need to check them before removing anything, and the same goes for the suppression annotation. A test should confirm that show() and the flag assignment happen exactly once, even after a forced recomposition.